The main-dispatcher loader depends on helpers that are going away: a generic built-in `DispatcherFactory`, `Handlers.from` for wrapping the main looper, and `ErrorChecks.fail` for reporting failures. The loader should keep working the same way once those helpers are gone. It should use the Android dispatcher factory, build its handler on the main looper, and raise the same failure messages as today.

Right now `MainDispatcherLoader` builds a fixed one-element iterator holding a single `DispatcherFactory`. If building it throws, it rethrows a `ServiceConfigurationError`. When a factory is found and `Looper.getMainLooper()` is non-null, it creates a `MainDispatcher` around `Handlers.from(mainLooper)`. Otherwise it calls `ErrorChecks.fail` with one of two messages: a missing main looper, or a missing dispatcher module. The helper classes it relies on are being consolidated elsewhere. So I am pointing the loader at the Android-specific factory (`kotlinx.coroutines.android.AndroidDispatcherFactory`, fully qualified to avoid clashing with any local `DispatcherFactory` name) and at the handler creator on `MainThreadExecutor`. Failures go through `Preconditions.fail`.

I keep the structure unchanged: a one-element fixed list, the same try/catch into `ServiceConfigurationError`, the same null checks and the same message strings. That way callers see identical behavior. I still need to confirm a few things: that `MainThreadExecutor.createHandler` returns the type `MainDispatcher` expects, that `Preconditions.fail` throws the way `ErrorChecks.fail` did, and that the imports are updated. A test should pin down three things. With a main looper present, `MAIN_DISPATCHER` is non-null and posts to that looper. Without one, the "main looper is not available" message appears. A missing factory produces the module-missing message.